Callers end a pull-to-refresh load by calling `refreshView.a(...)` with 0, 1 or 2. The name `a` says nothing about what it does. The method should have a readable name so that list screens like this coupon picker make clear that they are finishing a load and reporting its outcome.

This activity calls `refreshView.a(n)` in three places. On failure it passes 0. On success it passes 1 when `availableCoupons.size() < pageIndex * 10`, meaning a short page and no more data, and 2 otherwise. The code that follows increments `pageIndex` and sets up the adapter. Many other list screens use the same opaque call: coupon pickers, dog lists, event lists and shopping cart screens. So renaming the method on the refresh view means updating every one of those callers together. Otherwise the build probably breaks.

I am choosing a plain rename to `finishLoading` rather than adding named constants or a wrapper. It keeps the int arguments and every call site's branching unchanged, so no behaviour moves. The state values and page thresholds stay exactly as they are here. A test should check that 0 still follows a failure and that 1 and 2 still follow the `pageIndex * 10` comparison.